The Robolectric test driver for the app can connect and settle, but it has no way to touch a view the way a user does. The new navigation and main-screen tests need two gestures: a single tap on a project row, which opens its details, and a double tap on an area, which toggles it between full screen and normal size. The taps have to go through the activity window so that the app's real touch and gesture handling is exercised, rather than being skipped by calling click handlers directly.

Today AppDriver offers connect, settle and screenshots, and nothing that delivers touches. Calling performClick on a row would bypass whatever gesture detection the app uses for double taps, so the tests would not show that the real input path works. I'll build MotionEvents and feed them to activity.dispatchTouchEvent, which makes them travel down the view tree as real input does. A private touch helper takes the view's getGlobalVisibleRect and aims at exactCenterX and exactCenterY. I use the visible rectangle rather than the view's full bounds because the target can be a list row or a child of a row that is only partly shown, and the middle of the shown part is the spot a user would hit.

A tap is a DOWN followed by an UP 50 ms later, both carrying the same down time. A double tap is a second such pair whose down starts 150 ms after the first. That puts the UP-to-DOWN gap at 100 ms, probably inside the platform's double-tap window but long enough not to count as a too-fast repeat. Each event gets recycled after it is dispatched. After the gesture I call settle() so that a delayed single-tap confirmation, layout changes and the looper's queued work all finish before the test asserts anything. The tests should pin down that a tap opens a project's details and that a double tap switches an area into full screen and back out.